Slot definitions in the event filter classes pass flag values as bare integers such as 8, 9, 24 and 1. A reader has to know the bit layout to tell what each slot's flags mean. The flags should be written so their meaning is readable. The effective flag values must stay the same.

In BHistoryIdFilter, the historyId property is declared with newProperty(8, BHistoryId.DEFAULT, null). The 8 is the summary flag, but nothing in the code says so. The same pattern shows up across the event module. BTypeFilter, BComponentEventIdFilter, BHistoryEventIdFilter and the base BEventFilter all use 8. Status-style properties use 9 (readonly plus summary). BEventRecipient.process uses 24 (summary plus async). I'll replace each literal with the named constant from javax.baja.sys.Flags, or with an OR of constants, and add the Flags import wherever it's needed.

The one risk is picking a combination whose value differs from the old literal. For this file, Flags.SUMMARY has to equal exactly the 8 it replaces. A test should check that historyId's flags before and after are bitwise identical. In the same way, the other edited slots should keep their flags, so existing stations and views behave as before.